The group-view code in ExpGroupListAdapter computes a flag saying whether a group under the "meet" block may be hidden, but nothing acts on it. This dead value misleads readers into thinking hiding happens. It should go, with rendering left exactly as it is.

When building a group view, the adapter derives several booleans from the group position and parentBlockName: isSelfBlock, isStringType, isLastInGroup, and mayHideGroup, which is true for a non-block entry whose parent is "meet". As far as I can tell, nothing later in this method reads mayHideGroup. That suggests hiding "meet" groups was planned or dropped, and the leftover local only adds noise. I'll recheck the rest of the method before deleting it.

I could wire the flag up to actually hide "meet" groups. But that would change behaviour nobody asked for, so I'll just delete the declaration. The neighbouring flags, the inflater setup and the view construction stay as they are. No test should need to change: the views produced for "meet", "self" and string-typed groups should look exactly as before. Other files changing alongside this should probably be checked for references to the same idea, but nothing here depends on them.